In LicenseCreateSecondAction, the argument that carries user initials for the user selection page sits in a local named argument3. The name says nothing about what it holds, which makes that block harder to read and maintain. It should be named for its purpose, with behaviour unchanged.

In the branch that builds the argument for the UserSelection page, the code creates a StringArgument named "UserInitials" with an empty value, the locale and false. It registers it on the report under its own name and adds it to modelObjects. It then sets ARE_USERS_AVAILABLE to true. The local holding this argument is called argument3. The numeric suffix is probably left over from sequential naming and tells a reader nothing. The tracer message just above refers to allowedUsersInitials, which adds to the confusion.

I'll rename the local to userInitialsArgument so it matches the "UserInitials" argument name. I'm not changing the tracer text or the argument's registered name. Those strings may be matched elsewhere, so the change stays a pure local rename. All three uses of the variable sit in this block and must change together. The variable's scope appears to be this block only, but I'll still check that no other argument3 in the method is meant to refer to it. Behaviour is identical, so I need no new test. Existing coverage should still see "UserInitials" set on the report and added to modelObjects.